The listener interface that algorithm checkers implement has seventeen callbacks named only by number, so nobody can tell from a call which kind of object is being reported. The chain that fans events out to several checkers, and the FIPS policies behind it, use their own descriptive method names that do not line up with that interface. I want each callback named after the kind of object a module creates, such as MAC, digest, cipher, signature or key, with the chain and the policies implementing those same names. Then a callback's meaning is clear at every call site, and an override can no longer quietly miss.

Today AlgorithmCheckerChain declares that it implements MessageListener, but its methods are checkMac, checkDigest, checkCipher, checkKeyFactory, checkKeyStore, checkCertificate and so on. The interface instead declares onMessage1 through onMessage17. Several of the chain's methods carry @Override even though no listener method has those names, so the class and its contract disagree. Each method simply loops over the first count entries of checkers and calls the same-named method on each one, in array order.

The root need is one shared, meaningful vocabulary. The interface is getting descriptive names, one per object kind, and the chain has to match them exactly, or it stops implementing the listener. I am renaming each chain method to its listener counterpart and forwarding to the same name on each checker, so the event name is the same from the interface through to the policies. Most pairs are direct: checkMac becomes onMac, checkDigest becomes onMessageDigest, checkCipher becomes onSymmetricCipher, checkKeyDerivation becomes onKdf, checkRandom becomes onSecureRandom, checkParameterGenerator becomes onParamGenerator, and checkKeyWrap becomes onKeyWrapCipher. Others are less obvious. The listener has no key-factory, key-store or certificate callback, so checkKeyFactory maps to onPublicKey, checkSecretKeyFactory to onSecretKey, checkKeyStore to onPrivateKey, and checkCertificate to onKeyConfirmation. Those last few pairings still need a look at the places that fire them, to confirm the meaning carries over.

One option the code invites is to keep the check* names and add onMessageN or on* wrappers that delegate to them. I don't want that. It leaves two names for every event, and it keeps the unclear numbered callbacks alive. Renaming in place keeps a single method per event, and @Override then works as a real guard.

Behaviour of the chain stays the same. The loop still runs from index 0 up to count. There is still no catch: when a checker throws, as FipsAlgorithmPolicy does with a SecurityException for a refused algorithm such as ECIES in the asymmetric path, the exception propagates and later checkers are not called. Parameter names stay as they are, including param on onParameters and on onKeyConfirmation. The type of the checkers array has to expose these on* methods. It is probably MessageListener or the policy interface, and that needs checking.

Other code has to move in step. FipsAlgorithmPolicy and the AlgorithmPolicy it implements need the same renames. Its internal calls matter most here, because onMac and onSignature delegate to the digest check. SslFipsAlgorithmPolicy overrides the digest check to let MD5 through in SSL mode. If its override keeps the old name while the base renames, the SSL exception silently disappears, so I rename it to onMessageDigest and call super under the new name. Its checkSha1 is separate from this and stays as it is. Every caller that fires these events, and every other implementation of the listener, needs to be found and renamed too.

Tests should pin down a few things. The chain should forward each of the seventeen callbacks, with the argument unchanged, to every registered checker in order. Using the interface type should reach the chain's methods. The SSL subclass should still accept MD5 through onMessageDigest, and through onMac with an HMAC-style name such as HMAC/MD5, while the plain FIPS policy refuses MD5 for a caller that is not trusted. A checker that throws should stop the chain and pass its exception on unchanged.